The route entry activity no longer builds against the app's shared helpers. It still relies on status-bar and string extension imports from the old common util package. It also uses the old name of the activity-stack tracker, a getter-plus-setter pair for the "jump to main on finish" flag, and the old calling forms for login binding and remote push attribution and tracking. Those helpers have been reshaped. The activity needs to work with their current shapes while keeping the same behaviour: deep-link dispatch, entry-schema recording, push view/click tracking, status bar styling and the deferred finish.

RouteActivity currently records `_lastSchema` only when `AppFrontBackHelper.activityStackRef` holds exactly one entry and that entry is this activity. It exposes `isJumpToMainOnFinish` through a private backing field plus an overridden `setJumpToMainOnFinish`. In `onCreate` it calls `bindActivity()` and `applyStatusBarStyle(true)` as receiver extensions, then `dispatchRoute()`, then the pending finish. For `entrance=push_enter` links it builds attribution through `RemotePushAttribution.Companion.fromUri` and calls `RemotePushTracker.trackView`/`trackClick` as if on an object. The shared pieces it leans on have changed. The stack is now exposed as `activityStack`. The flag is a single overridable `jumpToMainOnFinish` property. `bindActivity` takes the activity explicitly. The tracker is reached through `INSTANCE`. The status-bar helper lives as a static-style call rather than a `util` extension. Sibling code is moving the same way: `LaunchHandler` drops `ContextExtKt.safeRun` for a local try/catch, and `RouterImpl` switches to `AppContext.instance`.

I am adapting the call sites rather than adding shims that keep the old names. Shims would keep the old util package alive. Using a plain `override var` for the flag also removes the setter override, which no longer has anything to override. The attribution call becomes `RemotePushAttribution.Companion().fromUri`, which is an unclear form, and I need to confirm it resolves to the intended factory and not a fresh object with different state. The old status-bar call passed `true`. The new one takes only the activity, so I have to check that its default matches light-status-bar behaviour. I also need to confirm that `isNotBlank` has no remaining use once its import goes.

Tests should pin down several things. `_lastSchema` is set only when the stack has one entry and it is this activity. `jumpToMainOnFinish` defaults to false and can be set by login handling. A `push_enter` link with valid attribution triggers exactly one view and one click. Null attribution tracks nothing. The pending finish still runs after dispatch.